CoroutineBlock treats every stage it does not recognise as the SettingsRepository settings-change flow (stage 13), even though callers are meant to build only a few known stages. A stage that is wrong or not yet handled is not reported. It is quietly run as the settings listener, or fails later with a confusing cast error on the receiver. The settings-change flow does not belong in this shared block. I want an unknown stage to fail at once with a clear message naming the stage, and the existing stages to behave exactly as they do now.

Today the default arms in invoke, invokeSuspend and create all assume stage 13. create builds a new block through the SettingsRepository constructor, casting whatever receiver it holds, and hard-codes stage 13. invoke casts its first argument to ProducerScope. invokeSuspend registers a SettingsListener on the repository and hands a SettingsCallback to FlowHelpers.withScope. So any stage that no case matches ends up in settings code. With a foreign receiver, the first sign of trouble is a ClassCastException far from the real mistake.

As far as I can tell, callers only construct the block with stages 8 and 9, so nothing should reach the default arm. I still need to recheck every construction site before I depend on that. Since the arm is effectively unreachable, I'd rather take the settings flow out of this class than keep it behind a catch-all. I considered turning the default into an explicit case 13. That would keep an unrelated feature inside this block and still leave other unknown stages with nowhere to go. The clearer contract is that the switch handles only known stages. After the switch in each of the three methods, I throw an IllegalArgumentException whose message is "stage " plus the value. Every matched case already returns from inside its braces, so falling out of the switch can only mean the stage is unknown.

Once the default arms are gone, the SettingsRepository constructor and the ProducerScope import have no users left, so they go as well. The settings-change code itself is kept aside, not deleted, so it can live with the settings code. Anything that still needs that flow should be pointed at its new home. I'll check for references to the removed constructor across the project.

A test should build blocks for the stages that remain and confirm that create, invoke and invokeSuspend behave as before. It should also build a block with a stage no case covers and assert that each of the three methods throws IllegalArgumentException with the message "stage " followed by that number. In particular, it must not register a listener or touch a SettingsRepository.